When a push opens the app with a ride while the user is signed in, the bell can still count that notification as unread, even though opening it marks it read. This happens because the regular notification polling on the home screen and the handling of the push run independently, so a poll load can land after the push was handled and bring back a stale count. The push should be fully handled, and the notifications reloaded, before any polling starts. The bell must then agree with what the user just opened. Signed-out behaviour and normal polling stay as they are.

Today the home screen launches two separate effects from `NotificationEffects`, picked by a `kind` field. Kind 0 is keyed on `signedIn`. It starts `TrivoPushService` when signed in and then calls `ResumeTripGateKt.resumeTripGate`. That call polls while the activity is started, or empties the list and unread count when signed out. Kind 1 is keyed on the activity's intent and `signedIn`. It returns early unless the user is signed in and the context is an `Activity`. Otherwise it runs `ApiHelpers.handlePushIntent`, and after the switch, if the pushed notification was marked read, it reloads through `SheetActionLambda` mode 0.

The cause is that the two effects run concurrently. Kind 0's poll can start its first load before kind 1 has marked the pushed notification read. If that load finishes after kind 1's reload, it writes back a list and count in which the notification is still unread. Nothing orders the two, so the result depends on timing.

Adding some ordering signal between two effects would be fragile. I would rather merge them into one sequential coroutine. While signed in, it starts the push service and, for an `Activity` context, suspends on `handlePushIntent` at label 1. Then the existing read-marked check and `SheetActionLambda` reload run. Only after that does it set label 2 and suspend on `resumeTripGate`. Resuming at case 2 simply finishes. The `kind` field and its constructor argument go away, and `k` copies the remaining fields.

Signed out, the push step is skipped. Control still reaches `resumeTripGate` with `signedIn` false, so emptying the list and count keeps working. With a non-`Activity` context, signed in, the push step is also skipped and polling starts directly. One thing needs a look: the check after the switch reads `result`. On paths that skip `handlePushIntent`, `result` is whatever the coroutine was started with, so I must make sure that value never reads as a handled push and triggers a spurious reload. Also, the single effect is keyed only on `signedIn`, not on the intent. While staying signed in, a changed intent no longer relaunches the push handling. I should confirm how the activity delivers later pushes before relying on this.

At the call site in `TripsApp`, the kind-0 construction loses its first argument. The intent lookup and the `W.b_2.g` launch of kind 1 go away, and the Issue 18 comment there should describe the new order. The header comment of the `NotificationsRefreshJob` file mentions "kind 1" and should just say `NotificationEffects`. The header of this file and the comment on `openRide` drop the kind wording as well. The `onDismiss` clearing on routes other than trips stays as it is.

A test should open the app from a push with a ride while signed in, using a slow poll load. It should assert that the bell's unread count excludes that notification once everything settles. It should also assert that `resumeTripGate` is not entered until `handlePushIntent` and the reload have completed. Further cases: signed out still empties the list and count; a non-`Activity` context signed in still polls; a push without a marked-read notification goes straight to polling without a reload.